The invite-attendee panel in a meeting gives a dial-in number that disagrees with the call-info panel: the call-info panel shows +1 555 0199, the invitation does not. When the host ticks the panelist option and copies the invitation, only the join link can be relied on. Both the shown and the copied invitation should carry the meeting's real dial-in number and audio access code, so invitees can call in.

Today the test for the mobile invite panel expects the invitation text to contain +1 555 0100 next to the formatted meeting id and the access-code line ending in ": 7". The call-info panel test in the meeting screen already expects +1 555 0199. The two panels describe the same call, so the invitation is probably built from a different or stale source of dial-in data than the call-info panel. The access code seems to have a similar mix-up: the call-info expectation moves from the meeting id to "Access Code: 7", which is the audio access code the invitation already uses. After ticking checkbox_invite_panelist_mobile and pressing button_copy_mobile, the test checks only that the clipboard holds the join link with &plst=Y. A panelist invitation that drops the phone lines would pass.

I'll make the invitation use the same dial-in number the call-info panel shows. The panelist variant should keep the phone number and access code, not just swap in the panelist link. Other files change alongside this, and the exact production source still needs a look. The test should pin down three things: the displayed message has the meeting id, +1 555 0199 and the translated access-code label with 7; the copied panelist text has the plst=Y link plus that same number and access code; and the panel still goes to GONE after copying.